The helper that resolves an Activity from a Context is called through the unclear name `ContextUtils.a`. Many adapters, dialogs and fragments use it, and the name says nothing about what it does. Callers should use a descriptive, self-explanatory name so the code is easier to read and maintain.

In MyAiScriptHeaderAdapter, the copy button's onSingleClick passes `ContextUtils.a(getContext())` as the first argument to `ApiRequest.savePersonalScript`. The other arguments are `false`, the title, the content, the Gson-serialized paragraphs, an empty JSON array and the success message. Nothing about `a` tells a reader that it returns the hosting Activity. Other callers treat the result as an Activity: they call `startActivityForResult`, null-check it and call `isFinishing()`, and `ScreenUtils.d` reads it to get the status bar height. So the helper is a context-to-Activity lookup, and it should be named `getActivity`.

I'm renaming the method on `ContextUtils` and updating every caller together so the build keeps compiling. That covers this adapter, MyAiScriptAdapter, the dialogs, the fragments, the widget creators and probably others I still need to search for. The behaviour stays the same, including what it returns for a non-Activity context. The null check in PagDownLoadDialog still guards that case. No new tests are needed. A successful compile and the existing copy-to-my-scripts flow confirm the rename.